EmptyContext declares that it implements CoroutineContext, but its get, fold and minusKey overrides take types with unclear short names (fm, gm, o70). These do not match the real Kotlin coroutine interface. It should use the standard kotlin.coroutines types so it compiles against the real library and interoperates with other contexts.

Today EmptyContext's get takes a gm key and returns an fm. Its minusKey takes a gm. Its fold takes an o70 operation. Whatever those names stand for, the Kotlin CoroutineContext interface declares get with CoroutineContext.Key and CoroutineContext.Element, and declares fold with a Function2. So these overrides probably don't line up with the interface once it is imported from kotlin.coroutines. The sibling AbstractCoroutineContextElement is moving to CoroutineContext.Element, CoroutineContext.Key and Function2 in the same pass, so EmptyContext must match or the two won't compile together.

I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and retype the three signatures. The bodies stay as they are: get null-checks the key through getClass and returns null, minusKey does the same and returns this, and fold returns initial untouched. A test should check that get on the empty context returns null, minusKey returns the same instance, fold returns the initial value without calling the operation, and a null key still throws.